The fishing bank task is hard to follow because its names say the wrong thing. The private field called `stage` does not hold a quest stage. It holds the identifier of the varp that is read to get the stage, so every check such as `getVarp(stage)` reads as if the stage were being used as an id. The section comment above `getLabel`/`isValid` calls them "PriceSource methods", but they are this class's `Task` implementations. A lambda parameter is named `itemx`. Please fix these names and comments so the code says what it does. Behaviour must stay exactly the same.

Right now `stage` is a private static int that is set once, from `getIntLegacy(24)`, next to the tile setup. Every later use passes it to `GameStateReader.getVarp(...)`. The result is compared with `lessThan` against 1 when deciding whether to bank or walk, with `equalsInt` against 1 and against 5 to choose a branch, and with `atLeast` against 13 in `isValid`. The field is never compared directly. It is a key, and the number that changes as the quest moves on is the varp's value. Calling the key `stage` makes every one of those conditions misleading at first glance.

I'm renaming the field to `questVarpId`, which says both what it is and what it's for. Another approach would be to cache the varp's value in a field and call that the stage. That would be wrong: the value has to be read fresh on each pass, because the task loop depends on it moving from one stage to the next between calls. A small helper that returns the current stage would also work, but it changes the shape of every call site. I want the smallest change that fixes the meaning, so I'm keeping the `getVarp(...)` calls as they are and changing only the name.

The field is private, so every reference to it lives in this class. Those are the assignment, the banking check, the walk-to-bank condition, the two `equalsInt` branches, and `isValid`. All of them have to change together, or the file won't compile. That compile failure is a helpful guard against missing one. I'm leaving the package-visible statics `bankDone` and `dialogSeen` alone, because other code may refer to them.

The section comment above `getLabel` and `isValid` says "PriceSource methods". Those methods are `@Override`s of `Task`, which this class implements, so the header should say "Task methods". This is only a comment, but it currently points readers at the wrong interface.

In the bank-requests block, the lambda passed to `Bank.contains` names its parameter `itemx`. I'm changing it to `item`. The one risk is shadowing: Java won't let a lambda parameter reuse the name of a local variable that is in scope. So I need to check that the enclosing method has no local called `item` at that point. If it does, the compiler will reject the change and I'll pick another name. The body of the lambda stays the same: it lowercases the item name and checks it against the same string constant.

None of this should change behaviour. The same varp id is read, the same thresholds apply, and the same bank requests get queued. A test should pin that down. With `GameStateReader.getVarp` stubbed for the id the task loads, `isValid` should be false below 13 and true at 13 and above. The banking branch should be taken only while the value is below 1, and the stage-1 and stage-5 branches should be chosen at exactly those values. The most important check is still that the class compiles and that the task runs through a full banking cycle the same way as before.